Group chats can't show any details today. Tapping a group chat's header reveals nothing, so users can't see members or roles, add or remove people, change the admin settings, or leave or delete the group. The new-group screen only takes a name, and a group is created with no members. I want a group details view under the header of non-direct chats once the header is tapped. I also want a fuller new-group flow that lets the user pick or type members and confirm before the group is created.

Right now the route content's chat case puts the header row at the top of a column and adds a call button only for "dm:" chats. It reads a `details` state, but no group details are ever composed from it. The group_new case (case 3) remembers a name field, shows a text field and a create button that calls `model.createGroup(name, callback)`, and then navigates to "chat/" plus the encoded id. The view model now needs the members and a failure callback, so that inline call can't stay as it is. The member picker, confirm dialog and join-by-link are also too big to write inline in this switch.

So I'll move both screens out to a separate screen holder. In the chat case I'll compose `GroupScreens.details` inside a keyed group. It shows only when the id does not start with "dm:" and `details` is exactly `Boolean.TRUE`, so a null state stays hidden. I'll use a group and not a bare if, so the composition slots stay stable when the header toggles. Case 3 becomes a call to `GroupScreens.newGroup` plus the back button, and the name state and the navigation move out with it. The create button's confirm depends on RefreshHandler kind 12 setting its state to true, and that also needs a body now. Tests should check that direct chats never show the details and that group chats show them only after the header is tapped. They should also check that creating a group passes its members and navigates to the new chat, and that a failure shows a message and does not navigate.